Activities and adapters start child screens with bare numeric request codes such as 5, 7, 8 and 10, and match the results against the same literals. That makes the caller/handler pairing hard to read and easy to break. Each code should carry a shared, descriptive name used wherever it appears.

In CompanyDetailActivity the edit button starts UpdateCompanyInfoActivity with request code 7. onActivityResult switches on 7, reads the edited Company from "data", refills the screen and passes the same data back with setResult. CompanyInfoActivity opens this screen with 7 as well and reads "data" from what comes back. CustomerInfoActivity uses 7 for its own edit screen. 5 links SystemContactActivity and AddCustomerActivity, 10 comes from the visit adapters, and 8 is the choose-customer request. Keeping those literals in step by hand across files is fragile. A local constant in each class would still let the values drift apart. So I'm replacing them with named constants on the shared Constants class.

In this file it's a rename only. The value and its handling stay the same, and the comments now refer to the name instead of the number. I need to check that Constants is imported here and that the constants are compile-time, since a switch case needs a constant expression. The result chain back to CompanyInfoActivity has to keep working. Nothing here needs a new test beyond confirming that editing still refreshes both screens.